Several network callbacks store the parsed "subs" array in a variable named aCity, even when the array holds areas, counties or houses. That misleads anyone reading or changing the parsing. The variables should be named after what each response really contains, with no change in behaviour.

In CityActivity, the callback that fills mStroll.getAreas() reads data.subs into a JsonArray called aCity. It then builds an Area from each element and adds it to the same list that backs the menu adapter. The name looks copied from a city-loading callback. The same copy appears in OnSaleActivity's county, area and house loaders and in BrokerActivity's house loader. Renaming to aArea here, and to aCounty or aHouse elsewhere, makes each loop say what it builds. Loop bounds, parsing and list handling stay exactly as they are.

I am renaming rather than pulling the loops into a shared helper. A helper would touch more code for a readability fix, and each callback differs slightly: some add a placeholder entry first, some also finish a pull-to-refresh. The rename must be applied consistently, since a missed use would fail to compile. There is nothing new to test beyond the area list still filling as before.